In the user tabs screen, the two toolbar button fields have names that say the opposite of what they do. The field called the filter button opens the user search screen and shows the search icon. The field called the search button opens the users filter screen and shows the filter icon. Anyone reading or changing this code is likely to wire the wrong one. The field names should match what each button does. On screen nothing should change: the same buttons, the same icons in day and night styles, and the same screens opened.

Right now `filterButton` is bound to `R.id.filter` and `searchButton` to `R.id.search`. In `createPage`, the click listener on `filterButton` starts `SearchUsersActivity` with an empty `UserFilter` under the "FILTER" extra. The listener on `searchButton` starts `UsersFilterActivity` the same way. Both use request code 77. The styling code matches that: `filterButton` gets `searchNight` or `searchLight`, and `searchButton` gets `filterNight` or `filterDay`, depending on the "STYLE_APP" preference. So each field name describes the other button's job, and the layout IDs are crossed the same way.

I could fix this in three ways. Swapping the listeners and drawables would break the behaviour users already have. Renaming the layout IDs would go into the layout resources and any other code that uses `R.id.filter` or `R.id.search`, which I would have to check first. The narrowest fix is to rename only the Java fields after their action. `openSearchButton` stays bound to `R.id.filter` and `openFilterButton` to `R.id.search`. The "open" prefix says what a tap does, which is the point of the fix. The `@BindView` IDs stay as they are, so the layout is untouched. The mismatch between ID and field name remains, but it stays contained in the two annotations.

Besides the field declarations, every use of them has to be updated: the visibility calls in `createPage`, both click listeners, and both branches of the style code. The `UserTabsFragment_ViewBinding` class assigns and clears these fields by name. Its `findRequiredViewAsType` calls and the null assignments in unbind must use the new names, and so must the "field '…'" strings in its error messages. Otherwise the build fails, or binding errors report the old names. I should also search the project for any other reference to `filterButton` or `searchButton` on this fragment, though these are probably the only ones.

A test should pin down behaviour rather than names. Tapping the view with ID `R.id.filter` should still launch `SearchUsersActivity`, and tapping `R.id.search` should still launch `UsersFilterActivity`, each with a "FILTER" extra and request code 77. With "STYLE_APP" set to 1, the `R.id.filter` view should show the night search icon and the `R.id.search` view the night filter icon. In the day style they should show the light search icon and the day filter icon. If those hold both before and after the rename, it has changed nothing the user can see.